In KeyValueLogEntry, the bloom-filter code that renders the filter as a binary string and counts set bits casts `bloomFilter[i] & 0xff` to int, and that cast does nothing. Drop it so the code reads plainly, and keep both methods' output exactly as it is now.

Both spots in KeyValueLogEntry mask each byte of `bloomFilter` with 0xff before use. One passes the result to `Integer.toBinaryString` and pads it to 8 digits. The other passes it to `Integer.bitCount` to add up occupancy. In Java, `&` with an int literal already promotes the byte operand to int. So the expression is already an int in the range 0–255, and the `(int)` cast is redundant. It also hints that the cast does the masking, which it does not. The comments next to these lines already say the mask is what stops sign extension.

The fix is only to delete the cast and keep the `& 0xff`. Removing the mask instead would change behaviour: negative bytes would produce 32-digit strings and counts inflated by 24 sign bits. Operand order differs between the two sites, but both promote the same way. A test should check that a byte like (byte)0x80 still gives "10000000" and adds 1 to occupancy, and that 0 still pads to "00000000".